The date/time picker bottom sheet no longer compiles. Its superclass call passes the close-analytics event name under a named argument the base bottom sheet no longer accepts. Its skip-collapsed setting also does not resolve. It should compile again, still report "main_transport_message_click_close" on dismiss, and still open fully expanded.

SetDateTimeCardFragment extends CommonBottomSheetDialogFragment and passes "main_transport_message_click_close" through the named argument eventCategory. The base class now takes that value as _dismissEventName, which makes clearer that it is the event sent when the sheet is dismissed, not a category. Named arguments are checked at compile time, so the old name breaks this subclass. Passing the value by position would also compile, but it could silently bind to the wrong parameter if the constructor order changes, so I keep the named form with the new name. Other subclasses of the base fragment probably need the same rename, and I still need to check them.

In onCreateDialog I set the behaviour to skip the collapsed state and then to STATE_EXPANDED. BottomSheetBehavior exposes a Java getter and setter pair that Kotlin treats as the property skipCollapsed. The isSkipCollapsed reference does not resolve, so I switch to skipCollapsed and leave the expanded state as it is. A test should check that the dialog opens expanded, never stops at the collapsed height, and sends the same close event name on dismiss.